The "Abierto ahora" filter chip in the filter chips row colors its selected label with a hardcoded hex green, while the surrounding chip styling comes from the theme palette. The label should use the theme's dark Biobio green so colors stay consistent and change in one place.

In FilterChipsRow, the open-now chip builds its colors with FilterChipDefaults.filterChipColors. The selected container already uses the theme's BiobioGreen at 0.16 alpha, but the selected label is a literal Color(0xFF047857). That literal sidesteps the theme, so any palette tweak leaves this label behind and the chip's two greens can drift apart. The fix is to reference the theme's dark green constant, BiobioGreenDark, and import it next to BiobioGreen and FeaturedGold.

I'm not adding a new color, because the theme probably already defines the darker green for exactly this contrast role. I should confirm that BiobioGreenDark's value matches or is close to 047857 so the visible result doesn't shift unexpectedly. The Color import may still be needed elsewhere in the file, so I'll leave it in place unless the compiler flags it as unused. No behavior changes beyond the label color, so a screenshot check of the selected chip is enough.